In LevelScreen, the state with value 2 is named as if it were "play" mode, but it actually shows the box of spare parts the player can pick from. The name sends anyone reading the state machine the wrong way: it suggests a running simulation where there is really a selection list. The state should carry a name that says what it is, and the nearby comments should match. Behaviour must stay exactly the same.

Today `STATE_PLAY` (value 2) sits between `STATE_EDIT` and `STATE_MOVE`. In `setState` it resets `selectedIndex` to 0 and counts the spare objects flagged 0x10 or 0x40, clearing any rotation or flip on them before offering them. The input handler steps `selectedIndex` through that list, and the drawing code draws the background behind it. Edit mode reaches this state when key bit 0x100 is pressed, and so does the tutorial state. None of this is "play". It is the parts box, and the old name probably leads readers to look for simulation logic in the wrong place.

I am going with a pure rename to `STATE_PARTS_BOX` and keeping the value 2. The check `currentState < STATE_PREVIEW` depends on the numbers being ordered, because it decides whether effect markers are drawn in the edit, parts box and move states. Renumbering would put that at risk. The comment on that check, and the one above the `setState` case, get the new wording so they don't contradict the name. I need to catch every place the name is used: the constant itself, the cases in `setState`, input handling and drawing, and both `setState` calls from edit and tutorial. The compiler will flag any I miss. The grep for "play" in comments needs a human eye, though.

Nothing observable should change, so a test only has to pin that down. Pressing 0x100 in edit or tutorial should still open the list with `selectedIndex` at 0 and the spare parts' rotation and flip cleared. Effect markers should still show in this state.